The home page list adapter's constructor only accepts lists typed exactly as lists of Object for its section types, names and all-segments data. Callers holding more specifically typed lists, such as lists of strings, cannot pass them directly. The constructor should accept lists of any element type.

Today the constructor of HomePageRecycleAdapter declares type, nameList and allSegments as List<Object> and stores them as they are. Java generics are invariant, so a List<String> or a list of maps is not a List<Object>. A caller then has to copy its data into a new list or add its own unchecked cast just to build the adapter. I want the parameters widened to List<?>. The fields stay List<Object>, with the cast done once inside the constructor. I could instead change the fields to List<?>, but the rest of the class reads these lists as Object and is built around List<Object>, so widening only the signature keeps the change small.

The cast is unchecked but harmless as long as the adapter only reads elements. If it ever adds to these lists, it could put foreign objects into a caller's typed list. That still needs a check. segments keeps its Map<String, Object> type, and the documented preconditions still hold. VideoHomePageAdapter gets the same widening for its name and all-segments lists, including its segments map, but its type list stays List<Object>. A test should build the adapter from typed lists and confirm it reports counts and binds rows as before.